When a rider takes a profile photo with the in-app camera, the picture is saved and handed to the screen at once, and the camera dialog closes before the rider has seen it. There is no chance to check the shot or retake it, so a blurred or badly framed photo goes straight to the profile. The rider should see the captured photo in the camera dialog and decide: keep it, or take another. Only a kept photo should become the profile picture on the server, and the dialog should then close. This flow needs a test from the profile screen.

Today the capture callback, MergedCallback, takes the bitmap and stores it on cameraXViewModel.capturedBitmap. It then writes the bitmap to a temp file, passes the path to setProfileImage on whichever parent opened the dialog (RegisterFragment or ProfileFragment), and dismisses the dialog. Capture and confirmation are one step, so there is nothing to review.

I will make the callback stop after it keeps the bitmap. It will put the bitmap into the dialog's previewImage and set cameraXViewModel.isLoading to true, which probably shows the review state with the ok button. The ok button then does the saving and the hand-off to the parent, and closes the dialog. I am leaving the save-and-dispatch logic out of the callback on purpose. The callback fires on capture, while the decision belongs to the rider. The existing guard that returns early when the dialog is no longer added still matters, because the capture can finish after the dialog has gone. The ok handler and the layout's binding of the button to isLoading still need a look, so that the button shows only once a bitmap is kept.

The test belongs in DrawerJobsTest and runs from the profile. Robolectric produces no real frame, so the test has to set things up and then stand in for the capture. It grants the app's permissions from unnamed.PermissionNames. It registers a back-facing camera, id "0", on the shadow CameraManager so that the dialog can bind. It waits for the profile to load, with firstName "Asha", and then taps profileImage. Next it waits until the "CameraXDialog" fragment in the profile's childFragmentManager has a view. It then sets capturedBitmap and isLoading itself, as the callback would. The test does not set the preview image, since the ok path relies only on the kept bitmap.

The test should pin down three things. First, the ok button becomes shown once a bitmap is kept. Second, clicking ok leads the fake server's user "rider-1" to gain a profile_pic. Third, the dialog is then gone from the child fragment manager.